The shared static rendering and null-check helpers in com.valroro.iphone are being moved onto a different class, and this track-change bubble still calls them through RenderUtils. It has to follow the move so it keeps building and keeps labelling insertions and deletions exactly as it does today.

Right now TrackChangeBubble imports com.valroro.iphone.RenderUtils for one call. When changeText is present, it uses RenderUtils.isNotNull(trackChange) to decide whether to overwrite insert with trackChange.range.isDeletion(). Otherwise insert stays true, and a delete gets the "deleted" label, as the comment says. The helpers now live on ActivationPolicyHandler. I find that name unclear for what it holds, but it is where the callers are going. So I only swap the import and the qualifier, and the logic stays as it is.

I could keep a thin RenderUtils that forwards to the new class and leave this file alone. But that leaves two names for the same helpers, and other callers are moving in the same pass. CoreTextPageView uses obtainStrokePaint, obtainFillPaint and obtainPath. BorderRun uses last, isNull and inchesToPoints. RulerTabStopView uses fully qualified calls such as strokePaint and moveTo. Any remaining references to RenderUtils still need a search. I also need to confirm that the moved isNotNull behaves the same way, especially for null. A test should cover both a null trackChange and a real deletion range and check that the label chosen for each is unchanged.